The multipart upload code carries needless clutter. One method declares its locals up front and assigns them later. Another uses a fully qualified java.io.File where File already resolves. Tidy these so the code reads plainly, without changing how uploads behave.

In StrutsMultipartIterator, createFileMultipartElement declares elementFile as null and an uninitialised element at the top. It then assigns both and returns element. The temporary variable adds nothing, so I will declare elementFile where createLocalFile() gives its value and return the new MultipartElement directly. It is built from inputStream's element name, file name and content type, in the same order as before. In createLocalFile, java.io.File.createTempFile is fully qualified even though the same file already uses plain File for the directory argument. Dropping the qualifier keeps the call the same: same FILE_PREFIX, null suffix and tempDir.

Nearby files get the same treatment. I drop redundant parentheses around req in MultipartFormDataRequest and an unused MultipartIterator import in StrutsMultipartParser. I also stop narrowing tempFile.length() to int there. That last one needs setFileSize to accept a long, so I have to check its signature. Any existing upload test should pass unchanged, since element contents and the temp-file location stay the same.